The image-loading code calls the Picasso library through short, unclear names (a class `t` with methods `a` and `b`) instead of its documented API. This makes the code hard to read and review. It should use Picasso's public names and keep its current behaviour of pausing loads while the list flings.

Today `PicassoScrollListener` gets the loader with `t.a(context)` on every scroll-state change. On idle or touch-scroll it calls `b(context)`. On any other state, which is a fling, it calls `a((Object) context)`. Read against the library, these are `Picasso.with`, `resumeTag` and `pauseTag`. The cast on the pause call probably only picks between overloads of `a`. With the real name the cast is not needed. I keep the per-call lookup rather than caching the instance in a field, because the existing comment says that is intended. The switch branches also stay the same.

Pausing only works if the grid adapters tag their requests with the same object. Today they chain `.a()` and then `.a(context)`, which read as `fit()` and `tag(context)`. So I convert `PhotoGridAdapter`, `VideoGridAdapter` and the two `...2` variants to `load`/`placeholder`/`error`/`fit`/`tag`/`into`, still tagging with `context`. `PhotoPagerAdapter` has no fit or tag and needs only the plain chain. The remaining callers still need a look. A test, probably built on the Robolectric base, should check that a fling pauses and that idle and touch-scroll resume requests tagged with the context.